In the numeric input fields, with and without a label, typing one digit past the maximum length deletes the last digit already entered instead of ignoring the new one. Extra keystrokes should be refused and the displayed value left unchanged, so users do not lose digits they already typed.

Both NumericFieldWithLabelComponent and NumericFieldWithoutLabelComponent filter the incoming text. When the filtered length is greater than DEFAULT_MAX_LENGTH, they discard the new raw input and set inputValue.value to the stored formatted text with dropLast(1). The comment says "drop the last typed character", but the stored text never held the newly typed character, so dropLast removes a digit the user had already accepted. A full field therefore shrinks on every extra keystroke. The fix is to keep the stored value exactly as it is, which rejects the new character and still keeps an overlong number away from toInt() or toLong().

Assigning the same value back to inputValue.value may not cause a recomposition. I should check that the text field still visually rejects the extra character and does not display the raw typed text. The older comments should also be updated to say the text is kept. A test should pin that a maxed field keeps its displayed value after one or more extra digits, including when the stored text contains thousand separators from formatThousand.